The test client can only wait for an event it receives. It has no way to wait for a state to change, such as a remote video view becoming initialized. A test for a 1:1 video call therefore cannot check that each side sets up the other's video. A general wait that keeps the main looper running is needed so such tests work.

Today `next` loops for up to ten seconds. On each pass it drains the main looper with `idle()`, then polls `received` for 50 ms. On a timeout it `continue`s, so `match` only ever sees a real event. That is fine for event assertions. A new video-call test, though, needs to wait until both remote `SurfaceViewRenderer`s report `isInitialized`, and no event marks that. Also, `idle()` only runs tasks that are already due. It never advances the clock, so delayed posts probably never run.

I keep one loop rather than writing a second one. Each pass now advances the looper with `idleFor` 50 ms. When the poll times out it yields `Unit` instead of skipping, so `match` runs on every pass. A small `waitFor` wraps `next` with a matcher that returns non-null once the condition holds. Existing `event` matchers must tolerate being handed `Unit`. Since they probably cast and filter by type, that likely needs a check. The video-call test should pin down both remote views initializing within the deadline and each local view getting one frame.